Opening the new protection sharing screen from the delegations page never shows the policies available to share, such as the vehicle plate GA123BC. The screen should list those policies once they load, so users can pick what to share.

Right now the fragment's subscriber, onConsumeNetworkRetrievePoliciesResponseEvent, listens for RetrievePoliciesResponseEvent. It returns early unless the event matches ProfileNewProtectionSharingFragment, and otherwise updates the data set. The screen stays empty, so the payload for this screen probably arrives on a different event type and this handler is never invoked. ScreenStateEvent already lives in app.event next to the other UI events, and it still needs a look to confirm it carries the policies and supports matchesClass. If it does, I can change the parameter type and the import and keep the handler body, including the class-match guard, as it is.

I would rather change the subscription than have the sender post a second event, because that keeps a single path into the fragment. I still need to check whether anything else posts RetrievePoliciesResponseEvent and expects this fragment to react. For the Robolectric test, I'll keep the existing step of clicking section_two and asserting that the navigation lands on newProtectionSharingScreen. Then I'll wait until the screen's texts contain GA123BC, which proves the policies actually render and not only that the screen opened.